When the selected-packages shuttle comes back with no trailing items parameter at all, the config-files wizard step fails inside the tokenizing code. It should behave like an empty selection instead: show the usual "nothing selected" error and no crash.

Right now the controller reads the trailing shuttle parameter, selPkgsStr, from the query params and uses it directly. The existing comment says it outright: an empty or absent trailing list yields zero rows, but a null value blows up earlier in the StringTokenizer. So a request with no TRAILING_SHUTTLE_ITEMS entry never reaches the zero-length check on selPkgs that sets anError. That check is where the user should end up.

The simplest fix is to turn a null into an empty string right after the lookup. Every later use, including the length check and the tokenizing, then sees a valid string, and there's no need to guard each call site. I'll also rewrite the comment so it says null is treated as empty. availPkgsStr gets the same lookup, and it probably deserves a look too, but I'm leaving it alone here. A test should send a request with the trailing parameter missing and assert that it produces zero selected rows and the error, exactly like an empty string does.